On devices whose default locale writes decimals with a comma, the sport-record upload sends distance and pace as values like "5,00" instead of "5.00". The server, and code that splits on ".", expect a dot. Numeric fields should always use a dot, whatever the phone's language.

In RAMainActivity.commitSportData, the bracelet record's distance is meters divided by 1000, and its pace is formatted. Both go through String.format("%.2f", …) with no locale, so the default locale decides the decimal separator. On a German or French device, for example, the parameters go up as "5,00". The upload probably expects a dot-separated number. Nothing in this code guards against the comma.

The fix pins the formatting locale to Locale.US and imports java.util.Locale. I prefer this to replacing commas after formatting, because it states the intent and works the same across all locales. The same pattern appears in the run, walking and bracelet view models, in RARunView, and in the pace adapter. Several of those split the formatted string on ".", so they need the same treatment. A test should run under a comma locale such as Locale.GERMANY and check that 5000 m gives distance "5.00" and that pace keeps a dot.